The light UI main window is missing features the full UI already has. It has no way to manage friends, add a friend, refresh networks, publish, send a link, check the port or toggle verification. Calling selectFriends or refreshMyPlaces on it throws an unsupported-operation error. Incoming chat messages are ignored, and changes to the friends list don't reach the window. Users of the light UI should be able to reach these actions from the window itself, see chats as they arrive, and never hit a crash when a shared code path asks it to show friends or refresh places.

MainFrame2 is the light UI window. It has send, receive and status tabs and a tray icon. It already declares an appMenu popup, but nothing attaches it to the tabs or fills it with entries. Two IMain methods, selectFriends and refreshMyPlaces, simply throw UnsupportedOperationException. Any caller that calls either method on MainFrame2 as an IMain will therefore blow up. The update observer handles events such as RecvCodeEvent, but a ChatEvent falls through silently. It is also only registered on Network.getHome(), so friend-network events never reach it.

I'll make the right-click popup on the tabs the application menu. The Actions classes already hold the behaviour: EditFriends, AddFriend, RefreshNetworks, Publish, SendLink, CheckPort and ToggleVerification. Each action's label or enabled state can depend on current state, for example whether verification is on or which networks exist. So I'll rebuild the menu in popupMenuWillBecomeVisible rather than fill it once. Building it once would leave stale text. RefreshNetworks gets Network.getNetworks() at open time for the same reason. setComponentPopupMenu on the tabs handles the platform-specific popup trigger for me. Writing a mouse listener by hand would need that logic too.

For the IMain methods, selectFriends can just run EditFriends with a null event. That probably works, but I need to check that EditFriends.actionPerformed doesn't dereference the event. refreshMyPlaces should notify Home's observers with a FoldersEvent for Network.getThisComputer() and an empty path, which should make listening panels refresh. I should confirm that an empty string is what FoldersEvent consumers take to mean "everything". For chat, I'll also observe Network.getFriends(). On a ChatEvent I'll create an Actions.Chat for the event's computer and call update with the line. This relies on Actions.Chat reusing one window per computer, which I still need to check. Otherwise every line would open a new window. Observing Friends also means its other event types now reach update. Any that aren't matched are still ignored, so that should be harmless.

Tests should check that selectFriends and refreshMyPlaces no longer throw. They should check that opening the popup twice gives exactly seven entries each time, with nothing accumulating. They should also check that a ChatEvent on the Friends observable results in a Chat update for the right computer and line.